The coin recharge dialog no longer compiles against the updated shared libraries. The `intArg` argument helper has moved to a different package. `PayResult.Success` is now a generic type. The view model's product-list loader has a new name. The dialog needs to build again and keep working as before: it shows products, runs the recharge, and reports success back to the waiting caller.

Right now the dialog imports `intArg` from the architecture extensions package. It checks `payResult is PayResult.Success` after `coinRecharge`, and it calls `vm.getProductList()` when setting up. Neighbouring code in the pay and VIP screens is being moved to the same library changes. Those screens now match `PayResult.Success<*>`, and `CoinPayDialog` takes `intArg` from `com.brareto.wallpaper.extens`. So the import here needs the same change. Because Success takes a type parameter, the plain `is` check needs a star projection. The success test stays the same: any Success value still resumes the continuation with true.

The view model's loader is now reached as `getProductList_2`. The name is unclear to me, but I call it as it stands. I need to look into whether it fills the same list the UI binds to. The order stays as it is. I resume the continuation before `dismissAllowingStateLoss`, so the real result gets in ahead of the false sent from onDestroy. A test should pin that a successful recharge reaches the caller as true and a cancelled one as false.